The chosen stake on LevelScreen is held in a field called moneyText. The name suggests a label's text rather than the stake amount, and it misleads everyone who reads the stake checks in GameBase, the round logic and the dialogs. GameMode's EvaluateMoney also breaks Java method naming. Both should get clear, conventional names, and behaviour must not change.

In GameBase the stake is read through GameServices.preferences.moneyText in two places. hasSurplusForMode compares it against getModeCost(mode). canContinue compares the wallet against ten times the stake. getModeCost calls GameMode.values()[mode - 1].EvaluateMoney(). The field is a LongValue holding the current stake, and it starts at mode6's value, but its name reads like display text. I'm renaming the field to stake and the method to evaluateMoney. That matches what they hold and do, and it matches the "stake" wording the javadocs already use. I'm not keeping a deprecated alias, because that would leave two names for one value.

This is a pure rename, so every reader and writer has to move together. That covers LevelScreen's declaration, its resume and mode-choice restore, ModeSelectScreen, OutOfMoneyDialog, the classic and bonus round logic, and javadoc mentions such as the GameBase comment on hasSurplusForMode. Anything else calling EvaluateMoney still needs a search. The compiler catches any missed code reference, but not a missed javadoc mention. A test should pin down that getModeCost still returns the same tier values, and that hasSurplusForMode and canContinue give the same results as before for a given stake and wallet.